When a user switches sources quickly, a late "complete" or "error" answer for a source that has since been replaced still reaches the callback. The player can then jump back to the old stream. Answers for a source that is no longer current should be ignored.

In LiveSourceLoader, both the success path and the error path post a Runnable. When it runs, that Runnable writes to the log and calls callback.onResult with the sourceId it captured. It also reads this.source's play mode or URL, so a stale answer can pair the old sourceId with the new source's fields. Nothing checks whether another load has begun between the post and the run, so the stale result reaches the callback as if it were current. Cancelling the posted work would mean tracking every handler message. A simpler approach is to guard at the start of each Runnable with isCurrentSource(sourceId) and return early, which skips both the log line and the callback.

This matches the stale-reply dropping done elsewhere, for example LiveSourcePresenter regenerating requestId. I still need to check that isCurrentSource compares against whatever field the loader updates on each new load, and that reloading the same source id still counts as current. A test should start source A, then start source B before A's answer is posted, run the main looper, and assert that only B's result reaches the callback. It should also cover the error path, including the WangSu fallback.